The barcode scanner is launched with a bare request code, 15, scattered across several activities, including the menu screen. Readers have to rely on comments to know what it means, and the launch and result sites can drift apart. Use one shared, named request code everywhere instead.

Today MenuActivity's bar_code menu item starts BarCodeScannerActivity with startActivityForResult and the literal 15. The same number appears in FiltroProdutoActivity, PesquisaProdutosActivity, CategoriaProdutoActivity and MainRefactorActivity, both where the scanner is launched and where onActivityResult matches the result. Several places carry comments just to explain that 15 means "barcode scanner". I am putting it behind a named constant, REQUEST_FLUXO_BARCODE, in the existing Constantes object under global, so each launch site and its matching result check come from the same source.

The constant must keep the value 15. Otherwise, any check I miss, or any other code that still compares against 15, would quietly stop matching. In this file the change is only the import and the argument to startActivityForResult. I still need to check where MenuActivity handles this result, probably in onActivityResult or a fragment, and make sure it uses the constant too. I also need to grep for other literal 15 request codes. Behaviour should not change, so a test only needs to confirm that scanning from the menu still delivers its result.